The reading menu view model still builds its mode flow and its action flow on the older flow-transform type. Related code, such as the web view model, is moving to a single shared transform type, so this screen needs to follow or the two paths drift apart and the old type cannot be retired. The reading menu must keep working exactly as it does today: the dialog mode, the primary and secondary config handling and the combined menu state should all emit the same values.

Today `ReadingMenuViewModel` uses `FlowTransform` in two places. `modeFlow` wraps a `FlowTransform` seeded with `ValuePair(emptyValue, DialogState.NONE)`. Its upstream is an `ArrayCombineFlow` over `dialogState`, `primaryCurrent` and `secondaryCurrent`, and it folds with `ModeAccumulator`, all inside a `FilteredFlow`. `actionFlow` feeds a `FlowTransform(primaryBundle.source, primaryCurrent, PrimaryCombiner, (byte) 1)` into the outer `ArrayCombineFlow`, next to the secondary combine and `MenuStateCombiner`. The `actionFlow` call passes four arguments: a first value or flow, a second flow, a combiner, and a byte tag. The `modeFlow` call passes only the first three, with no byte tag.

`WebViewModel` is moving to `TransformFlow` with a four-argument call: flow, task, `null`, tag. So `TransformFlow` probably covers what `FlowTransform` did, and the older type is probably on its way out. I want this file on the same type rather than keeping a second transform class alive. The simplest step is to swap the type name and leave the arguments and tags alone. I still need to confirm that `TransformFlow`'s three- and four-argument constructors take them in the same order and with the same meaning as `FlowTransform` did: seed or source first, upstream second, combiner third, tag last where one is passed. If the seeded fold form sat in a different slot, `modeFlow` would quietly lose its `DialogState.NONE` starting point. I also need to check whether `FlowTransform` is referenced anywhere else before it goes.

A test should pin down two things. First, `modeFlow` still starts from the `NONE` dialog state and goes through the same mode changes as dialog, primary and secondary states change. Second, `actionFlow` still pairs the primary source with the primary current state, so the combined menu state matches what it is today.